The group member list crashes when a member's colorId, or its absence, matches no entry in the configured avatar images. Instead of failing, the list should still show every member. It should use the member's own nickname and leave the avatar URL empty when no avatar is found, so one bad mapping doesn't break the whole group screen.

While building the member rows in GroupGeneralVM, I look up an AvatarImage from appConfigure.getAvatarImages() by the member's colorId, falling back to -1 when colorId is null. The result is then dereferenced without a check: avatar.getName() when the nickname is null or blank, and avatar.getUrl() every time. If the map has no entry for that key, which is likely for -1 or for an unknown colorId, this throws a NullPointerException and the loop over members never finishes.

I'll guard both uses with a null check rather than inserting a placeholder avatar into the lookup. That keeps the fix local and doesn't invent display data. When the avatar is missing, the nickname passes through unchanged, which may be null or blank, and the URL becomes null. GroupMemberItemViewModel probably needs a look to confirm it tolerates a null name and URL. A test should cover a member with no matching avatar, with both a blank and a non-blank nickname, and confirm no crash and the expected name and URL.